This screen class is hard to read and review. Several methods use throwaway names like `th2` and `e2` for exceptions. One method computes a simple "does the form environment exist" check through a needlessly roundabout integer flip. The file-upload and timer handlers copy symbols and methods into short-lived locals that add nothing. I want these spots written plainly so the next person can follow them quickly. Behaviour must stay exactly the same: the same lookups, the same exception handling, the same upload URL, and the same timer flow.

Right now `lookupInFormEnvironment` sets an int to 1 when `form$Mnenvironment` is null and to 0 otherwise, increments it, and then tests the low bit. Working it through: a null environment gives 2, so the bit is clear and the flag is false. A present environment gives 1, so the flag is true. The flag is therefore just "environment is not null". It guards `isBound` and then `get`, and otherwise the method returns `defaultValue`. I can state it directly as a boolean named for what it means and keep the conditional expression around `isBound` as it is. That keeps the short-circuit intact: `isBound` is still never called on a null environment.

The exception names are the other irritation. In `run()` the catch variable is `th2`, and it is copied into an outer `th` that is then passed to `ModuleBody.runCleanup`. I'll call the outer variable `failure` and the caught one `e`. The flow stays the same: the consumer is swapped for `VoidConsumer.instance`, `run(instance)` is attempted, and cleanup always gets the original consumer and whatever was thrown, or null. In both event dispatch methods the `PermissionException` handler uses `e2` only because the `StopBlocksExecution` handler before it uses `e`. Catch parameters are scoped to their own clause, so reusing `e` compiles fine. The body is unchanged: it prints the stack trace, calls `processException` when the form itself raised "PermissionNeeded", and otherwise calls `PermissionDenied` with `getPermissionNeeded()`. I'll leave the trailing `Throwable th` handlers alone because they don't clash.

In the upload handler, `webSymbol`, `urlSymbol`, `joinMethod`, `reverseMethod` and `getItemMethod` are plain aliases for `Lit100`, `Lit101`, `strings.string$Mnappend`, `runtime.string$Mnreverse` and `runtime.yail$Mnlist$Mnget$Mnitem`. The timer handler does the same with `tidSymbol` and `getItemMethod`. I'll inline the originals at their single use sites. The one real difference is when the values are read: once inlining is done they are read after the `instanceof Package` check instead of before. That check either replaces the variable with the result of `signalRuntimeError` or leaves it alone. These fields are probably module-level constants that nothing reassigns, so reading them later should return the same objects. I still want to confirm nothing writes to them at runtime.

I'm not changing anything else. The URL prefix, the `xFileType` and `xTID` query parameters, the reversed-split extension logic, the "FILEUPLOAD" comparison, the item indices `Lit28` and `Lit30`, the call to the picker component, and the existing comments about ordering between the timer and the upload all stay as they are. No other file needs to change, because every name I touch is local to a method.

I considered going further and restructuring the long nested `callYailPrimitive` expressions into named intermediate steps. I decided against it: it would make the change much larger, the risk of getting evaluation order wrong is real, and the goal here is readability without any change in behaviour. Removing pointless aliases and fixing confusing names is low-risk and easy to check by reading.

For tests, `lookupInFormEnvironment` is the method most worth pinning down. It should return `defaultValue` when the environment is null, return the bound value when the name is bound, and return `defaultValue` when the environment exists but the name is unbound. The permission path should still route "PermissionNeeded" on the form itself to `processException` and everything else to `PermissionDenied`. `runCleanup` should still receive the thrown failure, or null on success. The upload URL built from a file name and a stored `xTID` should come out unchanged.